When an app update finishes downloading on the tourist-mode screen, or fails, the progress dialog stays up and covers the screen. Leaving the activity while a download runs can also leave the dialog attached to a destroyed window. The dialog should close once the download ends, whatever the result, and when the activity goes away.

The download callback in TouristPatternActivity shows a toast in onSuccess ("下载完成") and in onError (the storage-permission message). Neither closes progressDialog, so the dialog keeps showing after the outcome is reported. The teardown method that unregisters from EventBus also leaves the dialog alone. If the activity is destroyed mid-download, the dialog probably leaks its window. I'll call progressDialog?.dismiss() at the top of onSuccess and onError, before the toast, and again right after the EventBus unregister. The safe call covers the case where the dialog was never created.

I could dismiss in a single finish-style callback instead. I don't know whether this callback API has a guaranteed terminal hook, and it's unclear whether it fires after onSuccess. Explicit calls in the two result paths are easier to check. Where the dialog gets created still needs a look, to confirm it is assigned before the request starts. A test should pin down three things: after a simulated success or error the dialog is no longer showing, and destroying the activity during a download leaves no dialog attached.